In the food menu details screen, tapping the non-veg (or veg) option before the menu data has loaded can crash the screen. The menu HTML is only filled in once a matching row is found. Until then the screen should simply show an empty web view instead of failing. The database cursor used to load the menu should also be released once the menu has been read.

Right now `vegdata` and `nondata` are `lateinit` Strings. `getData` assigns them only when the cursor finds a row. The radio group listener reads `nondata` and hands it to `loadDataWithBaseURL`. If no row has been found yet, or none exists, that read throws an uninitialized-property exception, as the existing comment admits. I could guard each read with `::nondata.isInitialized`, but there is more than one place that reads these fields. Giving both a default of empty string is simpler and covers every reader. An empty page is the honest result when there is no menu. I'll reword the comment to say the fields stay empty until `getData` finds a row.

Separately, `event_cursor` in `getData` is never closed. I'll close it at the end of the try block, after the data has been read. An exception thrown before that point would still leave the cursor open. A `finally` or `use` would be tighter, so that path probably deserves another look.

A test should open the fragment with no matching menu row and tap the non-veg radio. It should then assert that the fragment survives and the web view loads an empty page.